The helper that rethrows any Throwable unchanged is called `rethrow$` in this adapter and many other classes. The dollar sign makes it look odd and unclear. It should get a conventional, readable name that is the same everywhere, so readers recognise the idiom.

In BigPictureAdapter there are two copies of a generic helper, `rethrow$`. One is a private static method at the bottom of the class, commented as throwing any exception as is without wrapping. The other is a private instance method inside an anonymous inner class. Both cast the Throwable to T and throw it, which lets a checked exception escape without being declared. The catch blocks call it as `throw rethrow$(throwable)` so the compiler sees that the block ends. The name is unclear, and the same helper is copied into many other classes under that name.

I am renaming it to `sneakyThrow`, the usual name for this idiom, in every copy and at every call site. Behaviour stays the same. I am not merging the copies into one shared utility, which keeps the change mechanical. Each class keeps its own private helper, so no call can resolve to the wrong method. Comments that mention the old name, such as the javadoc in PayFailActivityV2, also need updating, and a search should confirm that no `rethrow$` is left in the files that are not shown. A build that compiles is the main check. A test could confirm that a checked exception still propagates unwrapped.